The village news list loses track of its paging when a request fails. A network error is handled by rolling the page counter back, but when the server answers with a non-success response the counter is left advanced and a pull-to-refresh flag can stay set, so the next scroll skips a page or refreshes oddly. Once real data arrives the "no data" adapter state is never cleared. A progress dialog can also outlive the fragment. Failures of either kind should leave the list consistent, and the dialog should close when the fragment is torn down.

Right now the onError callback in Villagefragment rolls paging back by hand. After a pull refresh it clears isPullRefresh and sets mCurPage to Math.max(1, (keepDataList.size() + 9) / 10), which is the page count for the rows already held. Otherwise it decrements mCurPage as long as it is above 1. The success callback has an else branch for responses it does not accept, and that branch only calls stopLoading and shows toast_exception. So a server-side failure keeps the page that was optimistically advanced, and a pending pull-refresh flag is never cleared. I'm also fixing the swap away from the no-data adapter: it sets infoPublicListAdapter but never resets isNoDataAdapter, so every later page calls setAdapter again.

I'd rather not copy that rollback block into a second branch. I'll move it into a helper, pageAfterFailure(isPullRefresh, mCurPage, keepDataList.size()), in a new PageUtils class in the utils package, and call it from both failure paths. Each call site then clears isPullRefresh on its own. The helper has to do exactly what the current inline code does: a refresh gives max(1, ceil(size/10)), and a load-more gives the page minus one but never below 1. Other list fragments probably have the same block, and could use the helper later.

Edge cases for tests: an empty list after a refresh failure must give 1. Sizes of 10 and 11 give pages 1 and 2. A load-more failure on page 1 stays on 1, and on page 3 drops to 2. When the fragment is destroyed, right after the handler messages are removed, I'll dismiss progressDialog. I still need to check that progressDialog is always initialized by that point, or a null check may be needed.